Removing a station through the delete card dialog should also remove that station's home devices. Deleting home devices is now a suspending operation, so the dialog callback can no longer call it directly. Removal must still happen without blocking the UI, and any failure must still reach the home screen as an error state.

The callback onStationRemoved in HomeDeleteCardListener is a plain, non-suspending override, and it calls fragment.viewModel.deleteHomeDevices(station) directly. deleteHomeDevices is a suspend extension on HomeViewModel, so that call cannot stand. It has to start inside a coroutine. runBlocking would freeze the main thread. It could also deadlock, because the extension switches to Dispatchers.Main with withContext before it sets stateLiveData. Launching from the fragment's own lifecycle scope is also a poor fit. The removal could be cancelled halfway if the fragment or dialog is torn down. So I launch on the view model's coroutineScope, which should outlive the dialog.

This file needs the kotlinx.coroutines.launch import. I still need to check which dispatcher coroutineScope uses. That choice probably matters little, since the extension already hops to Main before it touches LiveData. A test should confirm two things. First, onStationRemoved returns without waiting. Second, a failed removal eventually leaves HomeDeviceErrorState in stateLiveData, while a success posts nothing.